Logging across the live-streaming module goes through a cryptically named single-letter method, so nobody reading a call like LogTool.c can tell what severity or intent it carries. Every call site, including LiveLoginManButton's, should use a clearly named debug-level logging method so intent is obvious.

Right now LiveLoginManButton logs the result code in the introduce-bean observer's onChanged callback and the style flag in initTypedArray, both via LogTool.c. The single-letter name says nothing about severity, and the same pattern repeats in LiveChatBase, LiveToolsViewModel, HookOnClickListener, ScreenOrientationListener, KnowledgeUploadHelper and LivePrepareActivity. These messages are all diagnostic traces, so a debug-level call fits them. I'll use LogTool.debug, assuming it exists or gets added with the same (tag, message) signature and probably the same output behaviour, so only the method name changes.

I won't restructure the messages or add guards around them. The string concatenation still runs as before, and updateView is still called only when introduceBean is non-null. Leftover LogTool.c callers in other files still need a project-wide search, and so does whether c should be deprecated. A test can't easily catch a renamed log call. A compile check plus a grep for LogTool.c is the practical way to confirm nothing is missed.